FileProvider's static root cache is cleared only when EditProfileTest opens its screen. Any other test that shares files through FileProvider can pick up roots pointing at an earlier test's external storage directory. Every test should begin with a fresh FileProvider cache, so results stay independent of test order.

Right now the reset lives inside EditProfileTest.open(). It reflects into FileProvider's private static sCache map and clears it. FileProvider caches the roots it resolves the first time. Under Robolectric each test gets its own external storage, so a cached root from an earlier test points at the wrong directory. Because the clearing happens only on that one path, any other AppTest subclass that builds a content URI through FileProvider still depends on which tests ran before it.

I'm moving the clearing into AppTest's @Before runRxInPlace(), next to server.reset(), so it runs for every test. The method has to declare ReflectiveOperationException, and AppTest needs the FileProvider, Field and Map imports. EditProfileTest then drops its copy along with its FileProvider and Map imports. It probably still uses Field for something else, so that import stays. A good check is to run a FileProvider-using test after EditProfileTest and confirm the URI resolves under the current test's storage.